The hand-written GraphQL adapters in the adapter2 package, including the one for a player's bowling stats, are built on the project's own adapter, JSON reader/writer and helper types. The rest of the GraphQL layer is moving to the Apollo Kotlin runtime, so these adapters no longer fit the contract the client expects. The bowling stats adapter should work on the Apollo adapter, reader and writer types. It must read and write exactly the same JSON as today, including the mixed field spellings "playerAPIId" and "player_type", so that existing responses still parse.

The bowling stats adapter implements `Adapter` from `app.graphql.api` and takes `JsonReader` and `JsonWriter` from `app.graphql.json`. In `fromJson` it calls `reader.selectName(FIELD_NAMES)` and maps cases 0 through 13 to locals, using `Adapters.stringAdapter` or `Adapters.doubleAdapter`. In `toJson` it writes `playerName` first. After that it chains `FieldWriters.writeDoubleField` calls, each of which writes a value and then the name of the next field. It writes `bowlingStrikerate` last, calling the double adapter directly. `FIELD_NAMES` is built with `Lists.listOf`.

I need this adapter to plug into the Apollo runtime. So the adapter, the reader and writer, `CustomScalarAdapters` and `Adapters` all have to come from `com.apollographql.apollo3.api` and its `json` subpackage. The other adapters in this package are moving the same way. `FixtureAdapter8` and `UserTeamsFixtureAdapter` swap the same imports, and `LineUpPlayerAdapter` moves from short, unclear type names onto `Adapter`, `fromJson` and `selectName`. If this one file stayed on the old types, the package would be split between two adapter contracts. In the Apollo API the built-in adapters are named `Adapters.StringAdapter` and `Adapters.DoubleAdapter`, so every call site changes case. The reader and writer methods probably declare `IOException`, which is why `fromJson` and `toJson` both need `throws java.io.IOException`.

I could keep the in-house `Adapter` interface and add a thin bridge to Apollo, but that puts a layer into every read and write for no gain. Moving the adapter straight onto the Apollo types is simpler and matches the sibling files. For the "write value, then next name" helper I use `a_2.t` from `android.support.v4.media`, the same helper the sibling files now import, so the call shape (value, adapter, writer, scalars, next name) stays the same. The name is unclear, and I still need to confirm that it writes the value and then the next name in that order, as the old helper's comment describes. If it doesn't, every name after `playerAPIId` would be shifted. `Lists.listOf` becomes `CollectionsKt.listOf` over the same string array.

The wire format must not move. `FIELD_NAMES` keeps the same 14 entries in the same order, because each position is its case number in `fromJson`. The spellings "playerAPIId" and "player_type" stay exactly as they are. `toJson` has to keep emitting those same names and keep writing `bowlingStrikerate` directly, since no name follows it. I keep the non-null `StringAdapter` and `DoubleAdapter` wherever the old code used the non-null variants. Switching to nullable ones, as `LineUpPlayerAdapter` does for a couple of fields, would change how a null in the response is handled. I also leave the `fromJson` loop and the code after it alone. The comment notes that a name with no matching case leaves the switch and ends the read, and that behaviour should stay as it is.

Other work goes with this. The remaining adapters in adapter2 need the same move, and the build needs the Apollo runtime on the classpath. Callers that invoke `fromJson` or `toJson` directly may now have to handle or declare the checked `IOException`. After the move, someone should check whether `app.graphql.api`, `app.graphql.json`, `FieldWriters` and `Lists` are still used anywhere.

A test should round-trip a `PlayerBowlingStats`: write it with `toJson` through an Apollo JSON writer, check the key sequence against `FIELD_NAMES`, including "playerAPIId" and "player_type", then read it back with `fromJson` and compare every field. A second test should parse a captured response with keys in a different order, to pin down that `selectName` still maps each key to the right field.